Composable lambdas and callbacks across the app return the no-value result through an unclear alias, ob.p_2.a, rather than through Kotlin's own unit value. This makes the code harder to read and to interoperate with. Every such return should yield Kotlin's standard Unit directly.

In PeriodStatisticsRestart, the restart block calls BusinessScreens.PeriodStatisticsSection again with the same title, statistics, colours and the composer, using z0.p_2.F(changed | 1). It then returns ob.p_2.a as its result. The name ob.p_2 is unclear. It probably aliases Kotlin's Unit, but a reader cannot tell that from the code. Many sibling classes do the same thing, including OpenLinkAction, SortMenuAction, the dc.e_2/dc.f_2 content lambdas and the plain dc.a_2 actions. So the fix is a sweep that replaces it everywhere with kotlin.Unit.INSTANCE and imports kotlin.Unit.

I could keep the alias and only document it, but it is cleaner to name the real type. Files that import ob.p_2 directly should switch their import to kotlin.Unit. Files that use the fully qualified name, like this one, just need a new import. The restart call and its arguments stay exactly as they are. Once every reference is gone, I still need to check whether anything else uses ob.p_2. A compile of the whole module should confirm that the returned object is Unit.INSTANCE.